The method that describes a chart's branch is named describeDayStem, but it works from the year branch, not a day stem. Callers such as the compatibility report read misleadingly. It should be renamed to reflect what it actually computes, with behaviour unchanged.

In FortuneForm, describeDayStem takes a BirthChart and an alternate flag. It reads chart.getYearBranch() and, in alternate mode, offsets the branch by seven. Its own comment already says it describes the branch by year branch and mode. The name suggests a day stem instead, which misleads anyone reading buildDateReport in RelationCheckForm or the report builder in FortuneForm. I rename it to describeBranchFromYear and leave the body alone. I prefer a rename over adding a wrapper and keeping the old name, because a wrapper would keep the misleading name in use.

Every caller has to follow. buildDateReport calls it twice, once with true for the person and once with false for the partner. The report builder passes altMode. The comment in getDayRelation that points to the formulas must name the new method too. Nothing else should reference it, but I'll search the project for the old name. No behaviour changes, so the existing report output is what a test should pin down, including the substring(2) trimming.